Across the app, code that ends a pull-to-refresh animation calls it through single-letter method names such as `i()`, `h()` and `Mode.g`. Readers cannot tell what these calls do without digging into the widget. The pull-to-refresh list should expose readable names, like completing a refresh or checking whether one is running, at every call site, with no change in behaviour.

In FindContactsActivity the contacts list calls `contactsListView.i()` in several places. One is when a load is already running (syncState 3) and this is not the first invoke. Others are on the branches of the sync result, and one is where a pull-up is ignored. Each time the point is to stop the pull animation, but `i()` says nothing about that. Other screens use the same pull-to-refresh base, so the fix belongs in the widget: give it meaningful names, `onRefreshComplete()`, `isRefreshing()` and `Mode.PULL_FROM_END`, and then update every caller in the same step so the build stays consistent. Adding wrappers next to the short names would leave two spellings in use, so I rename outright.

This is a rename only. The calls stay in the same branches and the same order, including the ones posted to the UI thread and the delayed one in BlacklistActivity. Any caller I miss will fail to compile, which makes gaps easy to find. For a test, I want to confirm that after a pull-up or pull-down finishes, on both success and failure, the list leaves the refreshing state, which is the same behaviour as now.